Paging through a long scrolling list overshoots once you go past the second page. Each page step jumps further than one page of rows, so whole rows get skipped until the view hits the bottom limit. Every page step should move the list by exactly one page.

Here `startY` is adjusted with `-=`, so it moves relative to where it already is. The amount is `rowHeight` times the row step, which is 7, or `itemCount % 7 + 1` on a partial last page, and then times `currentPage` as well. Scaling by the page index only makes sense if `startY` is rebuilt from a fixed base. Because the shift builds up, the page-to-page steps grow instead of staying at one page. On page 1 the extra factor is 1, which is probably why the comment's 10-item example still works. From page 2 onward each step skips rows, and the lower clamp `65 - rowHeight * (itemCount - 6)` only stops the overshoot at the bottom.

I am dropping the `currentPage` factor so each step moves one page's worth of rows. I keep the partial-last-page rule and the clamp as they are. I am not rewriting the line as an absolute position from 65. The code is built to step from the current value, and the comment's example already fits that. A test should use a list of three or more pages and check that moving from page 1 to page 2 shifts `startY` by exactly 7 rows. It should also check that the last page still lands on the clamp, and that the 10-item case still gives 65 - 4 * rowHeight.